The crypto code logs through two different Logger2 helpers: one imported from logging and one from app.logging. They have different call shapes, such as tree.debug, logger.info, error and logError. Logging is inconsistent from file to file, and anyone reading or adding a log line has to work out which facade and which method a given file uses. I want every class in this package to log the same way, through Timber, with the levels kept as they are now. Messages, format arguments and the program's behaviour should all stay the same.

Right now OpenPgpManager logs its OpenPGP callback flow with Logger2.tree.debug: the callback itself, the success, error and user-interaction-required branches, and the bind and unbind of the service connection. It also logs the Uri in decryptFile and encryptFile. Failures in those two methods go to Logger2.error(e) before the listeners get a message. The sibling classes do the same job with a different vocabulary. DecryptNoteTask and GitRemoteCheckTask call logError. DatabaseSyncTask and GitRemoteCheckTask use logger.info. PgpCipher uses tree.info, tree.trace and warn. The imports also split between logging.Logger2 and app.logging.Logger2. The need is consistency, not a broken feature. Two facades with overlapping but different APIs make every log call a small lookup.

One option is to pick one of the existing Logger2 variants and move everything onto it. I would rather use Timber. Its static calls (d, i, v, w, e) map directly onto the levels already in use, and it removes the extra tree or logger field hop. It also drops the question of which Logger2 a file imports. The mapping I intend is tree.debug to Timber.d, info to Timber.i, tree.trace to Timber.v, warn to Timber.w, and both error and logError to Timber.e(e). Keeping the levels one-to-one means no message changes its visibility.

Format strings stay as they are. Timber applies String.format when arguments are passed, so "decrypting Uri : %s", ".encryptNoteModel %s" and the timing lines in PgpCipher should render as they do now, probably. I still need to check how the old facade formatted, in case it used different placeholder rules. One example is the "inserted %s ids" call that passes a long[]. Whatever it printed before, I am not changing the argument, only the logger. The throwable calls pass the exception alone, so Timber logs the stack trace with no message.

The important edge is that Timber drops everything unless a Tree is planted. I need to look at application startup to confirm that a tree, probably a DebugTree or a release equivalent, is planted before any of these classes run. If it isn't, this switch would silently remove all logging. The build also needs the Timber dependency. Other files outside this package probably still use Logger2 and need the same treatment before either facade can be retired.

The control flow must not move. In the callback, a missing result_code still defaults to 0 and goes to the error branch. An error result with no "error" parcel still notifies nobody. Any other result code still produces no notification. decryptFile still sends "Can't open file " plus note.subtitle. encryptFile still sends e.getMessage(). Only the logging statements and imports change; every branch, listener call and return value stays where it is.

For tests, I would plant a recording Tree and drive OpenPgpManager's callback with result codes 1, 0 and 2. The test should assert that each branch emits its debug message at debug priority and that the listener behaviour is unchanged. It should also cover a failing openInputStream in decryptFile, checking for one error-priority entry carrying the exception and the "Can't open file" notification. In PgpCipher, a similar check should confirm that a failed decrypt logs at error level and returns null, and that a failed loadKey logs at warn level.